RecurrentSubscriptionPresenter never releases the Realm instance it opens for itself when no realm is supplied. Each time the screen's view model goes away, that instance stays open and leaks. The presenter should close the realm it opened once it is cleared. Any late delete or save reply arriving afterwards should be ignored rather than crash on a closed realm.

The synthetic constructor substitutes Realm.getDefaultInstance() when bit 1 of defaultsMask is set. Nothing ever calls close on that instance, so every presenter built this way holds a Realm reference forever. I want to close it in onCleared, the ViewModel teardown hook. I must not close a realm that a caller passed in, though, because the caller owns it and may still use it. So I record ownership in a field set only from that same mask bit in the defaults constructor. The delegated primary constructor leaves the field false, which means an injected realm is never closed. The field can't be final because it's assigned after the this(...) call.

Closing the realm creates a new hazard. deleteSubscriptionById and saveSubscription are probably invoked from asynchronous network replies, and a reply can land after onCleared. Calling the dao then would hit a closed realm. I guard both methods with realm.isClosed() and simply skip the local write, leaving the store to the next sync. I should check whether other dao calls in this class need the same guard. Tests should cover three things: onCleared closes a default-created realm, it leaves an injected realm open, and delete or save after clearing doesn't touch the dao.